Every watch face module that supports Wear 2.0 complications repeats the same logic: look up the complication data for a slot's provider key and return its tap action, or no action if the slot has no data. Some faces spell this out inline in long ternaries. Others keep their own private copy of the same small helper. The copies differ slightly in cast and null-check style. We want one shared way to get a slot's tap action across all faces, so the behaviour is identical everywhere and new faces don't copy it again. Tap areas and their positions must not change.

In Slices_c, the Wear 2.0 branch of the interactive-area builder handles three layouts, with one, two or three info slots. For each slot it calls getInterActiveDetails20 with a trailing argument built inline. That argument calls getComplicationData().get(getProviderInfo().keyAt(n)). If the result is null it passes null, and otherwise it does the lookup again and calls getTapAction(). So every slot with data does the map lookup twice, and the expression is hard to read next to the rectangle maths. The comment above it already states the contract: getProviderInfo must hold at least mInfoNum keys, and a key without complication data gets no tap action.

Other faces do the same thing in different ways. Illusion_c, WatchFace71, WatchFace73 and Autonomous_c each carry a private helper that looks up the slot and returns the tap action or null. Illusion_c's version is called getTapAction and casts the data to ComplicationData. live_c has the same inline ternary as Slices_c, also with a cast, and imports ComplicationData only for that. The private helpers all have the same parameter and return types, so the natural home is one method on WatchFaceModuleBase, which all these classes extend. I'll call it getSlotTapAction(int), since three of the private copies already use that name.

I could keep each face's private helper and just add one to Slices_c. That would leave the duplication in place, and the next face would copy it again. A shared helper that takes a slot index keeps the semantics in one place: look up by getProviderInfo().keyAt(slot), and return null when there is no data. The private copies in WatchFace71, WatchFace73, Autonomous_c and Illusion_c then have to go, because in WatchFace71, WatchFace73 and Autonomous_c a private method with the same signature would clash with the base one. Illusion_c's getTapAction calls get renamed. The inline ternaries in live_c go, along with its ComplicationData import. Whether that import is now unused in the other faces still needs a look, as does the PendingIntent import.

On edge cases, the helper must behave exactly like the inline code when the key exists but holds no data: it returns null, and the tap area is still added with no action. keyAt with an index past the provider map's size stays the caller's concern, as the existing comment says. The helper should not quietly swallow that. Whether getComplicationData() is typed generically enough to need no cast also needs checking in the base class, since the Illusion_c and live_c copies cast while Slices_c does not. The helper does one lookup per slot instead of two, which is only a small cleanup.

The rectangle coordinates stay as they are in all three Slices_c layouts. That includes the dp2px offsets, the use of mLeftMinuteBitmap's height, and the info widths. The non-Wear-2.0 branches still pass mOpt1, mOpt2 and mOpt3 to getInterActiveDetails and are untouched.

A test should build a face with mInfoNum set to three, two and one. It should fill some provider keys with data that has a known PendingIntent and leave others empty. Then it should check that the returned list has one entry per slot, in slot order, with matching tap actions and null for empty slots. The same check should run across the other faces to confirm they behave as they did before.